The class that keeps an equipment's chat thread fresh is named SyncAll. The name suggests it synchronises everything, but it only refreshes one equipment's chat thread: one refresh, a background poll and a collection of that tag's live events. The misleading name confuses anyone reading the chat screen or the stream docs. Rename it to say what it really does, and keep its behaviour as it is.

Today ChatViewModel, when a pairing exists, launches SyncAll(messagingRepository, pairing.equipmentTag) in viewModelScope. SyncAll's invoke launches a RefreshOnce for the tag, keeps a poll running in the child coroutine's scope and collects the tag's equipment events. The view model's KDoc names it as the mechanism behind "a refresh now, then one every 30 s and on each live event", and ChatStream's KDoc credits "SyncAll's poll" with keeping the thread fresh. None of this is a general sync. It is scoped to one chat thread for one tag. So I am renaming the class to ChatThreadSync and moving it to a file of the same name.

This is a pure rename. The constructor parameters (service and tag), the operator invoke taking a CoroutineScope, and the launch from the view model's init all stay the same, so cancellation still follows viewModelScope. I'll update the import in ChatViewModel and both doc comments, then search the project for any other SyncAll references, such as other view models, DI wiring or tests, so the build doesn't break. The tests need no new behaviour checks. Existing tests of the sync should just refer to the new name and still show one refresh, ongoing polling and stopping on cancel.